The overlay drawing for map objects in drawSpriteOverlay, which covers both the rotated minimap path and the flat draw path, uses an inconsistent way of getting and reading the object's sprite. It should follow the same naming as the other object-rendering code, so the overlay draws the object's sprite the same way the tile renderer does.

Right now drawSpriteOverlay fetches the object's SpanTable through block.getSprite and then passes sprite.image to either MinimapGraphics.mapSprite.drawRotated or ScriptOps3.cachedHandler.drawImage. The tile renderer in TileDefinition fetches the same kind of span for kind-5 objects and is moving to getClippedSprite. It also reads the clip rectangle with getClip and no longer with setClip. The SpanTable accessors are being renamed around this: the image field becomes source, and the table count moves onto SpanTable. So this file has to call getClippedSprite and read sprite.source in both branches, or it stops lining up with those names.

The behaviour should stay as it is. The null check, the clip rect built from width and height, the render-state branch below 3, and the angle shift are all untouched. A test should check that an object with a sprite draws at the same place and rotation as before. It should also check that a null sprite still draws nothing. Other callers of the old names probably still need a look.